The NFC card application screen's binding exposes its apply button as `applyButton`. Other screen bindings are moving to a type-prefixed naming style for view fields, such as `btn…` for buttons and `et…` for edit texts. This one should follow the same convention so view references read consistently across screens.

`NfcCardApplicationBinding` holds a public final `SparButton applyButton`, and the constructor assigns it from a parameter of the same name. The other fields, such as `privacyCheckBox`, `emailInput` and `focusCheckerInput`, keep their current names. The same renaming is underway in other bindings: `SsRegisterValidationBinding` moves to `btnConfirm` and `etCity`, and `PromoCouponBinding` moves to `btnAddCoupon`. So the apply button should become `btnApply`. I'm renaming only the public field and leaving the constructor parameter as `applyButton`, because the parameter is private to the class and the sibling bindings take the same approach.

Every caller that reads `binding.applyButton` probably lives in the NFC card application fragment or view. Those callers need to switch to `btnApply`, and I still need to search for them, because anything left on the old name will fail to compile. The view lookup in `bind` should be unaffected, since the field name is independent of the view id. A successful build is the main check. A UI test that taps the apply button through the binding would confirm the wiring still works.